In the exam screen, submitting is blocked with "还有未答题哟~" even after the user has answered every real question. Items of item type 1, which are not questions to answer, are counted as unanswered, both at top level and inside material groups. Restoring saved answers also fails when a type "5" record points at a topic that has no material. Submission and restore should both work on these exams.

The completeness check before submit walks `topicDataBeanList`. For material topics it walks `getMaterial().getMaterialTopicBean()`, and for other topics it checks the topic itself. Any entry whose `getSelectAnswer()` is null sets `unFinished` and shows the dialog. Entries with `getItemType() == 1` never get a selected answer, so they always trip this check. I am adding `getItemType() != 1` as a guard before the null check, at both levels. That is simpler than filtering those items out of the list, which the adapter probably still needs for display. I still need to confirm that item type 1 is the non-answerable kind wherever types are assigned.

In the restore path, the `"5"` case loops over `getMaterial().getMaterialTopicBean()` for whichever topic index `j` is being compared. When that topic's `getMaterial()` is null, the loop throws before it can even compare ids. Adding `getMaterial() != null` to the loop condition makes the loop simply not run for such topics, and matching against other `j` continues as before. A test should check three things: an exam with type-1 items at top level and inside materials submits without the dialog; a truly unanswered question still blocks submission; and restoring a type-"5" answer over a mix of topics with and without material does not crash.